The output-list DAO interface for entry data names the form-code parameter of its two lookup methods `_strInputFormCd`, although these methods take an output form code. This misleads anyone reading or implementing the interface. The parameter names should say what is actually passed.

In EntryDataOutputListOutputIndicateDAOIF, both selectConditionArticle and selectOutputFormCommonArticle take a String called _strInputFormCd. The interface returns SepOutputFormSetupDAOObject and SepOutputFormCommonArticleDAOObject rows, and the Javadoc speaks of "the given form's settings". So the value is an output form code, and the "Input" name was probably carried over from a similar input-form DAO. I am renaming the parameter to _strOutputFormCd in both signatures and leaving the Javadoc, return types and throws clauses as they are.

A parameter rename does not change the contract that Java callers or implementors bind to, so nothing breaks at compile time. Still, the implementing class probably has the same misleading name and should match, and I need to check it. Since behaviour does not change, no new test is needed. A check that the class still compiles and its query results are unchanged is enough.